The pin lock library in libcommon has been reorganized: its classes now live in different packages and several callbacks and helpers have new names. The app's PIN entry screen, `PinEnterActivity`, still targets the old API, so it no longer builds. The screen's behaviour must not change. "Forgot PIN" should still show the stored recovery question when recovery was set up, and a toast otherwise. A successful answer should still run the recovered path. A missing lock should still reopen PIN entry through the app's controller.

Today `PinEnterActivity` extends the library's `PinLockActivity` from the old `ui` package and overrides two hooks, `onRecoveryRequested` and `onPinEnterRequested`. Inside the recovery hook it builds a `PinLockSetup` and checks `prefs.hasKey("pinLockSelectedRecoveryQuestion")`. If the key is present, it builds a dialog and reads the question index with `prefs.getIntPref(..., "0")`. It wraps the success callback in `PinRecoveryDialogs.OnRecoveryVerified`, whose `onVerified` carries the follow-up, and passes all of it to `PinRecoveryPasswordShowListener`. Every one of those library names has moved or been renamed, so each reference breaks.

The cause is purely the library reshuffle. `PinLockActivity` now sits in an `activity` package. The prefs wrapper, the recovery dialog and the password show listener sit in a `dialog` package. The prefs accessor is now `store`, with `contains` and `getInt`. The base class's hooks are now `onForgotPin` and `onLockMissing`, and `onLockMissing` is protected. I could add a local adapter subclass that keeps the old hook names alive. That would only hide the mismatch and duplicate the library's surface, so I'll rename the overrides to match the base class directly. The existing `@Override` annotations then let the compiler confirm the new names really hook in. I'll declare `onLockMissing` as protected, like the base, rather than widen it.

Behaviour inside the methods should carry over unchanged. The preference key string, the `"0"` default for the question index and the lookup in `pinLockRecoveryQuestions` stay as they are. So does the call to `PinLockController.openPinEnter()` when the lock is missing. I'm keeping the question index lookup exactly as it is, including its existing handling of a stored value outside the array. Hardening it would be a separate change, and this one should stay a mechanical port. I still need to check that `getInt` on the new store takes a string default the way `getIntPref` did, and that `PasswordRecoveryDialogListener` keeps the old constructor's argument order. That order is dialog, activity, answer field, input layout, prefs wrapper, callback.

This screen isn't the only caller. `SettingsActivity` also has to move to the new prefs and recovery-question listener, the new `PinLockConfig` checks, and `PinLockManager.current`. `PinLockController` has to switch to the new config class and to configuring the lock through `AppLock`. Other app code that touches the library, and some unrelated DAO and dialog renames elsewhere, need the same treatment for the whole project to compile again.

A test should pin down three cases. First, invoking the forgot-PIN hook with the recovery key stored shows the dialog with the question at the stored index. Second, invoking it without the key shows the toast and no dialog. Third, firing `onRecovered` runs the existing recovered path. It should also check that the framework's lock-missing hook reaches `PinLockController.openPinEnter`, so the renamed override is really wired to the base class.